The PC, iOS and Jio share buttons on the home screen all reach the shared tap counter on SharableFiles through an explicit Companion qualifier. The qualifier adds nothing, and the IDE flags it as redundant at every use. These sites should use the shorter, idiomatic form so the handlers are easier to read. What the buttons do must not change.

Each of the three click handlers increments SharableFiles.Companion.clickCount and then compares the same qualified name against 4 to decide whether to call showFlowInterstitial. Kotlin resolves companion members through the class name alone, so the Companion segment is pure noise, repeated six times. I'll drop it at each site so the code reads SharableFiles.clickCount. It resolves to the same property, so the increment, the >= 4 check, the interstitial call and the ShareModeActivity intent that follows all stay as they are.

I'm not adding @JvmStatic and I'm not importing clickCount directly. An annotation would change how Java sees the member. A bare clickCount in these handlers would hide where the state lives, and the comment above the first handler leans on that to explain that all three buttons share one counter. I'm leaving that comment untouched. Any Java callers that reach the counter through Companion probably need a separate look, but they don't block this Kotlin-only cleanup. Nothing here changes runtime behaviour, so a clean compile is the main check. A test on the tap handling should still show that taps on any of the three buttons add to the same counter and that the interstitial decision uses the same threshold as before.